The Fragment version of the single-barcode scan screen cannot get its view model, because the Koin module for fragment screens does not provide one. The screen should be able to obtain it and take only the first barcode detected after the camera settles as its result.

The fragment-screens Koin module builds view models with `factory` entries, such as `OnClickScannerViewModel()` and `SearchViewModel(SavedStateHandle(), get())`. There is no entry for the single detector, so a fragment that asks Koin for it probably fails at runtime. `SingleBarcodeDetectorViewModel` is a new class with a no-argument constructor. It keeps its state in its own `order` LiveData and `detectionStarted` flag, and it needs no injected dependencies. So I register it with a plain `factory { SingleBarcodeDetectorViewModel() }` and add the import from `scanner.app.core.single.ui`. A `single` would be wrong here: each screen needs a fresh instance, so that an old `order` value does not switch detection off for a later scan.

A test should resolve the module and check that it yields a new instance each time. It should also check that `onBarcodeDetected` does nothing until `detectionStarted` is true and ignores every barcode after the first. The fragment that uses this view model still needs a look to confirm it obtains it through Koin.